Jobs converted to the app's job model show wrong salary data. For recommended jobs, the salary estimate's pay period is never taken from the estimate. For job-listing results, the currency code is filled with the salary note text rather than a currency. Both should reflect the source data so salary ranges display correctly.

In RecommendedJobVO.toJobVO, the salary block is built inside an apply-style scope, and the line payPeriod = payPeriod resolves both sides to the receiver's own property. It is a self-assignment, so the estimate's pay period is dropped. The existing comment even admits this. The fix is to read estimate.payPeriod explicitly, the same way the percentiles and ranges already read from estimate. I'll update the comment to say where the value now comes from. I should check that estimate.payPeriod has the type the receiver expects, since nothing here converts it the way the JobNode path does with SalaryPayPeriodEnum.valueOf.

In JobListingsQuery.JobNode.toJobVO, currencyCode is set from jobDetails.details.salaryNote, which is a free-text note, not a currency. The query probably exposes salary.info.salaryCurrency, and that field belongs there. It needs the same null-safe chain so a missing salary still gives null. Tests should cover both paths: a recommended job keeps its estimate's pay period, and a job node maps its salary currency into currencyCode, with null when salary or info is absent.